On the saved-sentences screen, tapping the speaker icon while the device is online does nothing audible for a sentence that has two spaces in a row, such as "Good  night.". The online voice apparently fails on that text and nothing takes over. When the online voice cannot play a sentence, the app should fall back to the device's text-to-speech and read the sentence exactly as it was saved. A user who taps speak should always hear something.

In CauDaLuuActivity, each row of the lv_dstu list has an img_speak icon. When a network is available, the icon seems to take an online speech path, probably through an AsyncTask that fetches or streams audio for the sentence text. Text with consecutive spaces likely produces a request or player that fails. That failure seems to be swallowed, so the user hears nothing even though the activity has a working local engine in its tts field. I still need to read the online-speak code to find exactly where the failure surfaces: the task result, a player error callback, or an exception.

I could normalise whitespace before the online request, and that might make this one sentence work. But it only covers one bad input, and any other online failure would still be silent. I would rather make every online failure fall back to tts, passing the original saved string so the user hears exactly what they saved. The fallback must run on the main thread. It also must not speak twice if the online audio has partly started. The offline path should behave as it does today.

The test saves "Good  night." with its double space into SentenceTables.SAVED. It marks the ConnectivityManager as connected over Wi-Fi through ShadowNetworkInfo and makes AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor. It then rebuilds the activity, clicks img_speak on the first row, and idles the main looper for 1200 ms. It pins that shadowOf(activity.tts).getLastSpokenText() equals the unmodified string, so activity.tts must be readable from the test.